Two tests in the short-story reading suite each open the vote window by hand. Both tap the reward button, grab the latest popup, find its confirm button and wait for the "确定支持" label. The steps are copied word for word. When the popup or its label changes, both copies have to be edited in step, and it is harder to see what each test actually checks. I want that opening step written once and reused, so each test reads as its real intent: vote, maybe double-tap, then check the result. Test behaviour must not change.

Right now two tests in ShortStoryTest build a ShortReadActivity for "ss204" and wait for the short_reward view to become visible. Each then runs the same four steps on its own: performClick on the vote button, fetch the latest PopupWindow from the Robolectric application shadow, look up R.id.confirm in its content view as a TextView, and Idle.until its text equals "确定支持". After that the first test clicks confirm once and the second clicks it twice. Both then wait for the button to go GONE, and the first asserts the balance of u1 is 100. Only the click count and the later assertions differ, so the shared part is noise.

I'll pull those four steps into a private static helper that takes the vote button and returns the confirm TextView once its label has loaded. Returning the view matters because callers must choose how many times to click it, which is the point of the double-click test. I won't fold the clicking, or the earlier visibility wait, into the helper. The visibility wait reads better in the test body, and the click count differs between the tests. This matches the catalogue and store-home helpers being extracted in the sibling test classes, which likewise stop short of the per-test action.

Edge cases: the popup lookup uses getLatestPopupWindow, so the helper must run straight after the click, as it does inline now. The wait on the label has to stay inside the helper, so a caller never gets a confirm button before it is ready. No new test is needed. Both existing tests should keep passing unchanged, which shows the refactor kept their behaviour.